The Robolectric journey tests name their methods with prefixes like j51_, j52_ and j01_. Javadoc and comments also cite references such as "J34-J37, B05", "B01… B03" and "issue 7". These codes only make sense next to some external checklist, and the same code can appear in several files. To a reader they are noise. The test names and comments should describe behaviour on their own, with no catalogue codes, so the suite reads clearly and stays meaningful if that numbering changes or goes away.

Right now, SystemInitTest has methods like j51_aNewerVersionOpensTheUpdateWhoseDownloadReachesInstall, j52_theBackendsPopupOpensAndItsPosterOpensItsWebPage and j01_withTheBackendStoppedTheAppShowsItsErrorAndStays. The part after the underscore already says what the test does. The prefix just ties the test to an outside numbering. That numbering doesn't even line up with test classes: j01_ also shows up in HomeTest. In CommentJobsTest, j22_ and j23_ each label two tests, and AccountTest has two j42_ tests. So the prefix helps neither with sorting nor with finding a test.

The fix is to drop the jNN_ prefix and keep the descriptive rest of each name unchanged. I could rename tests to put them in order, but JUnit 4 does not run tests in method-name order unless a FixMethodOrder setting is present. That still needs a look, but these tests set up their own state through backend and launch(). Their bodies don't change.

The same cleanup applies elsewhere. The DownloadTest Javadoc loses "(J34-J37, B05)". The CommentJobsTest Javadoc loses "(issue 7)". The HomeTest comment "B01 registered for pushes, B02 … B03 ran for today" becomes plain wording about push registration, the default now-playing album and today's start. I need to check that no tests are selected by name, for example in Gradle filters, CI config or docs that mention j51_. After renaming I'll scan for any leftover j\d+_ names or bracketed codes. The tests themselves don't change, so they should all still pass.